The Javadoc on this Robolectric cart test class describes it only as "C1–C4". That label means nothing to a reader who lacks the original case list. The comment should say in plain words what the tests cover, which is the cart's lines, quantities, deletion and checkout, so the class explains itself.

The class comment opens with "C1–C4". Those are case identifiers, probably from a test plan or from numbering in other test classes that are changing along with this one. The fixture description that follows is still accurate: a fresh member in Henan, 2 × white M T-shirt 1011 at ¥59, 1 × black L T-shirt 1013 at ¥65 with 5 in stock, 1 × cup 1021 at ¥79.9, then the rules on selected total, count and quantity limits. I'm replacing only the opaque label with a description of what those cases exercise: the cart's lines, quantities, deletion and checkout.

I'm keeping the fixture wording and the ordering of the rules sentence exactly as they are, just reflowed. Renumbering the cases would not help, because the numbers are what stop making sense once they are read outside the plan. The annotations, the RobolectricTestRunner and the h1000dp qualifier all stay as they are. Nothing behaves differently, so no test needs adding. I should still check whether individual test method names or comments in this class refer to C1–C4, and rename them consistently if so.